The {Player} placeholder works in console commands, but player commands ignore it. Both the global player commands and the per-permission group player commands send "{Player}" literally. The placeholder should become the joining player's name there too, so one config syntax works everywhere.

On join, the handler loops over PlayerCommands when PlayerCommandsEnabled is true. For each CommandsPerm group with enablePlayer set, it also loops over that group's PlayerCommands. Both loops pass each string straight to p.performCommand with no substitution. A config like "me {Player}" therefore runs with the literal token, while console commands, which probably already do the replacement, show the name. The fix is to apply replace("{Player}", p.getName()) to each string at both call sites. That matches the console path, and String.replace swaps every occurrence, so a command with the token twice works too.

The world-join player commands probably need the same treatment; I still need to check them. The test should join "Alex" with a global player command "me {Player}" and a group player command "kit {Player}". It should then expect "Alex issued server command: /me Alex" and "/kit Alex" in order, each after the console commands of its own part.